The game tests spell out the same finger gestures again and again. Each time a test draws a straight path for the tank, it writes out a down touch, a loop of move touches every 30 pixels and an up touch, and each test flips the y coordinate between world and screen in its own way. Stopping the tank also uses raw touches instead of a tap. This noise hides what each test checks and makes the gestures easy to get subtly wrong. The tests should say "draw a path here" and "tap the tank" and share one way of doing it.

In the single player tests, the path-driving test and the debug-view test both draw a horizontal path from x 110 to 320 at y 240. They do it with Phone.touch: ACTION_DOWN, then ACTION_MOVE from 140 to 320 in steps of 30, then ACTION_UP. The Wifi test does the same from 110 to 260 at screen y 480 - 100. To stop the tank, the single player test sends its own down and up at the tank's x and 480 - tank.getY(), when a plain tap is what it means. The tap helper it calls probably flips y the same way, but I need to check that.

I'll put one path-drawing helper on Phone. It takes the surface, the start and end x, and a y in world terms, and flips y with 480 - y itself. A helper local to each test class would spread the same code across the classes again. The moves start at fromX + 30 and go while x <= toX, so all three current call sites send exactly the same events as now. Passing 240 gives 480 - 240 = 240, the same as the single player tests use today, and passing 100 gives the Wifi test's 480 - 100. While I'm in the Wifi, Bluetooth and Nfc tests, their copied reflective reset of ConnectionManager.sINSTANCE also moves onto Phone. The Nfc setup reuses the Bluetooth phone setup.

The tests stay as they are. The tank must still pass x 280 at y about 240, leave tracks, stop after the tap, and stay at 110 in the debug case. The Button import just moves into sorted order.